When a user's stored download score is redeemed, the success callback sometimes marks the wrong row as redeemed. It uses whatever user ID and package name are current when the response arrives, not the ones the request was sent for. The row that was actually redeemed should be updated.

When scoreCount is positive, the service builds a ScoreRedeemRequest from lastUserId and sends it. The anonymous listener's onResponse then calls DownloadScoreRedeemDB.updateStatus with lastUserId and lastPackageName. Since these are referenced from inside the anonymous class without being final locals, they are probably fields or otherwise mutable state. The response is asynchronous, so by the time it arrives the service may have handled another intent or moved to another row and overwritten them. The status of 1 then lands on the wrong user/package pair, and the real row stays unredeemed.

The fix is to copy both values into final locals right before building the request and have the callback use those copies. This ties each response to the pair it was sent for. I prefer this to locking or re-reading the values, because it is local to this branch and needs nothing else to change. The request itself can keep using lastUserId, since it is built at the same moment the values are copied. A test should send a request, change lastUserId and lastPackageName before the response arrives, and check that updateStatus still receives the original pair and that the UserScoreCardChangeEvent is posted only when the response succeeds.